The workout detail screen does not load its activities properly. The query that joins activity instances with their activity definitions for a workout gives wrong or broken results, and the rows are not turned into the items the detail view needs. The detail screen should list every activity of the workout in day and order sequence, each with its definition data (equipment, activity type, MET, primary and secondary muscles).

In WorkoutDetailRetrieveInteractor I build a query that selects activity columns plus definition columns such as equipment, activitytype, met, musc_prim_keys and musc_sec_keys. I filter on ACTIVITY_DEFINITION_ID equal to actdefid and on PLAN_DEFINITION_LOCAL_ID equal to workoutId, and I order by DAY_ID and then ORD. The query builder's from gets "actinst" and "activitydef" as two separate arguments. Probably only the first is used as the table, or the two are not joined into a valid FROM list. Passing the single string "actinst, activitydef" gives the two-table FROM list that the where join expects. I still need to check that the builder leaves that string alone.

The second problem is the mapping. The cursor goes through activityItemRepository.mapper, which probably expects only plain activity columns and ignores or misreads the extra definition columns. I want a dedicated mapper on the repository, workoutDetailActivityItemMapper, that reads the joined column set, so the general mapper stays unchanged for other callers. The repository needs to expose that mapper. A test should run this query against a workout that has activities on several days and check that each item carries its definition fields and comes out ordered by day and then ord.